Several methods in the user protocol file system build a UserFile, put it in a local variable, and return that variable on the next line. The same pattern turns up in other classes. The temporaries add clutter and trip static-analysis warnings about redundant locals. The code should return the constructed objects directly, with no change in behaviour.

In CUserProtocolFileSystem there are several return paths. When userFileName is blank, the method wraps rootFile. When a child of rootFile matches userFileName ignoring case, it wraps that child. Otherwise it wraps the file obtained from iProtocolFileSystem.getFile(rootFile, userFileName). The overload that checks getHandlerPrefix() against prefix also wraps a file, one it looks up from userFile.getOldFile(). Each of these paths assigns new UserFile(...) to a local such as returnFile or file and then returns it. That local does nothing: it is never read again or changed. Since the second file, the getFile path returns an IFile, I'll check that the return types line up so a direct return needs no cast.

The fix is to return each constructor call inline. I'm making no wider refactor, so the control flow, the null check on userFileName, the trim check, and the fallbacks to iProtocolFileSystem all stay exactly as they are. The same cleanup applies elsewhere: the path substring in CVFSHandlersFactory, the server list in CServerManager, and the type instance in CTypeManager. Because behaviour does not change, the existing tests should pass untouched. No new test is needed beyond confirming that the lookup paths still return wrapped files.